The methods in LockPre that record, clear and read whether the user clicked to watch an ad each copy the shared preferences field into an extra local variable before using it. This adds noise to simple code. I want these methods to be shorter and easier to read, with the same behaviour as today.

Today setHasClickWatchAd, resetClickWatchAd and hasClickedWatchAd each copy the sharedPreferences field into a local named sharedPreferences2. They run Intrinsics.checkNotNull on that local and then use it. setHasClickWatchAd stores true under WATCH with apply, resetClickWatchAd stores false, and hasClickedWatchAd reads the boolean with a default of false. The local adds nothing. The name is unclear, and in Java the null check does not narrow the type, so the copy does not help the compiler either. I plan to check the field directly with checkNotNull and then call edit or getBoolean on the field.

The one thing the copy guards against is the field being reassigned between the check and the use. After my cleanup the field is read twice, not once. All three methods are synchronized, so this matters only if something writes sharedPreferences outside that lock. It is probably set once at initialisation, but I still need to look at where it is assigned. A test should pin down that after setHasClickWatchAd, hasClickedWatchAd returns true. After resetClickWatchAd it should return false. If the preferences were never set up, each method should still fail at the null check.